The Item DAO has two small readability problems. Its query methods wrap the result of queryForAll() and query() in casts to List<Item>, which they do not need because the DAO's generic type already fixes the result type. The delete and lookup methods also take a parameter called `name`, but it is an int compared against the NAME_FIELD_URL column. The casts should go, and the parameter should be named for what it holds. Behaviour must stay the same.

ItemDAO extends BaseDaoImpl<Item, Integer>, so queryForAll() and query(PreparedQuery<Item>) already return List<Item>. The explicit casts in getAllItems and getItemByName change nothing at runtime and only add noise, and some IDE setups probably flag them as redundant. In deleteItem and getItemByName, the int argument is called `name` but is matched with eq against Item.NAME_FIELD_URL. The javadoc already describes it as an id compared with the integer column. The value appears to be a wallpaper identifier, so I'll rename it `wallpaperId`. The rename only touches the parameter, and Java callers pass arguments by position, so no call sites need to change.

I'm leaving the column constant alone. Renaming NAME_FIELD_URL would reach into Item and whatever else refers to it, and that deserves its own look. I'm doing the same cast cleanup in WallpaperInfoDAO and dropping the redundant String casts on JSONObject.getString in InmobiHelper, since those are the same kind of noise. The generated queries do not change, so existing behaviour holds: a delete with no match removes nothing, and a lookup with no match returns an empty list. A simple DAO test should confirm that getItemByName and deleteItem still filter on that column by the given id.